The series and VOD category loaders hand their result to the caller's callback on a background IO thread. Screens that touch views inside that callback have to switch threads themselves, and any that forget can crash or misbehave. The network fetch should stay off the main thread, but the callback should always be invoked on the main thread. Saving and restoring the local catalogue cache should also go through the shared cache helpers, so a failed save is logged rather than escaping the detached background job.

Today, when the in-memory category data is missing, the series and VOD category getters start a fresh IO coroutine. That coroutine calls fetchSeriesCategoryList or fetchVodCategoryList and then calls the callback in the same coroutine, so it runs on an IO thread, as the comment there says. The cache-hit paths return synchronously, and I leave them alone. The fix is to keep the fetch on Dispatchers.IO and switch to Dispatchers.Main only when delivering. CatalogLoader already has loadVodCategories and loadSeriesCategories blocks that do this with withContext(Dispatchers.Main). I'll pass those blocks to launch rather than writing a withContext in each getter, so the two paths share one delivery point.

CatalogLoader calls the fetch functions from outside the class, so they have to go from private to internal. The callback is typed per list, but the loader takes (List<*>) -> Unit, so I cast it. That cast is unchecked, and it only works because the loader passes the list through untouched. CatalogLoader's constructor parameter names don't line up with what I pass: I hand it serverUrl, username, password, categoryKey, and its fields are named differently. I need to confirm that the positional order still reaches fetch*CategoryList as (serverUrl, username, password, categoryKey). The launch is still in a detached CoroutineScope, so the callback can land on Main after the screen is gone. Callers probably need to guard against that.

Separately, the cache restore should call cacheSaveRestore, which wraps loadCatalogFromCache. The background save should call cacheSaveRoom, which runs saveCatalog, then applyPendingCatalogs, and logs any exception instead of letting it escape the detached scope. Both extensions now target CatalogRepository2.

Tests should pin down three things. The callback runs on the main looper when data is fetched. The list reaches it unchanged for both series and VOD. A throwing save is logged and not propagated.